The callback that refreshes the mobile live screen after a channel's favourite or lock flag is toggled is named as if it handled category clicks. That misleads anyone reading `toggleFavorite` and `toggleLock` in LiveMobileActivity. It should carry a name that says what it actually does, with no change in behaviour.

Right now `toggleFavorite` and `toggleLock` each call ChannelRepository's `setFavorite` or `setLocked` with a new `CategoryClickHandler(this, index, mode)`. Favourite passes mode 1 and lock passes mode 0. The class's own doc comment says it refreshes the mobile live screen after a favourite flag (any mode but 0) or lock flag (mode 0) changes, and that index is the toggled row. It has nothing to do with category clicks, so the name is a trap for anyone reading these call sites. I'm renaming the class to `ChannelFlagRefresh`, which describes what it does. I'm not adding a new callback type or splitting it into separate favourite and lock classes, because the mode field already covers both cases and a rename keeps the risk minimal.

The constructor signature, the mode values and the adult-category guard all stay exactly as they are. In this file only the import and the two construction sites change. Other references to the old name elsewhere in the project probably need the same update, and I need to check for them. A test should confirm that toggling favourite still refreshes the toggled row with mode 1, and toggling lock still refreshes it with mode 0.